The end-to-end tests can connect the paired PT-210 Bluetooth printer through the printer screen, but only inside the takeaway H5 test, where the steps are written out inline. I now want a test that an automatically accepted takeaway order arriving over MQTT prints its ticket twice on that printer. That test needs the same printer setup, opened from the home grid rather than from the takeaway menu. The setup should be shared by every test that needs a connected printer, not copied into each one. Printing should also use the printer address the printer screen actually records.

Today the takeaway web test does the whole Bluetooth setup itself. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the shadow adapter, and makes a remote device "00:11:22:33:44:66" named PT-210. That device is bonded, has an IMAGING major class, and is set as the only bonded device. The test takes the output sink of an RFCOMM socket on the serial-port UUID, then starts BluetoothPrintConnectionActivity from the menu and follows the next intent. It waits for the row "PT-210  未连接", clicks it, and waits until BluetoothUtil reports the device connected. None of this depends on the takeaway menu except the activity it starts from. That is why the MQTT test cannot reach it.

I will move the sequence into the shared FromHome rule as a static method. It takes the activity to start from and returns the sink stream that the printer receives. It already has next and until available, so the moved code reads the same. The caller decides where it starts: the takeaway test passes its menu, and the MQTT test passes the home grid. I prefer this to a base test class or a second copy. The rule already holds navigation helpers that several test classes use, and a plain static method needs no new rule state. The imports move with the code, and the takeaway test loses the ones it no longer needs.

Some details have to stay exactly as they are. The socket sink has to be fetched before the screen connects, so the shadow socket the app later opens is the same one the test reads. The row text has two spaces between the name and 未连接, and findViewsWithText finds views whose text contains that string, ignoring case. The IMAGING class probably decides whether the screen lists the device as a printer at all. After the connection is made, I pause, stop and destroy the screen's controller, so it does not linger into the caller's steps. The connection itself should outlive the screen, since BluetoothUtil holds it.

There is also a mismatch in PrintManager. It reads the address from prefs "cashData" under "lastBluetoothPrintAddress" directly, while the printer screen goes through QueueSettings. I will switch it to QueueSettings.loadLastBluetoothPrinterAddress so there is one source of truth. Whether QueueSettings stores it under those same keys still needs a look. If it does not, the auto-print path would find an empty address and report failure.

The new MQTT test should connect the printer from the home grid, connect MQTT, and push a takeaway order with three 柠檬茶 at 9 for 王先生. It then runs the PushReceiveService that the alert starts. It drains the sink as GBK until "实付: 27" appears exactly twice, which pins the printing to two copies. It then asserts that the ticket carries the order number, the line "柠檬茶 x3  9" and the consignee. The takeaway test should keep passing unchanged after calling the shared method. That shows the move did not change the behaviour.